When a call move runs as xfer_call_move and sendIWRCommand gives up early, the call's backend API stays overwritten. This happens when no farm is found for the domain or no core IP can be worked out. The call is left parked with the wrong backend value. Both early failures should put the saved backend API back before returning the error.

Right now the caller parks the call, reads the current backend API, and then overwrites it with the move api before calling sendIWRCommand. The comment says the saved value exists so sendIWRCommand can restore it if something fails. But the two early exits don't restore anything. The first is the null-farm check, which returns 400. The second is the empty coreIp check, which returns 500. Both return with the overwritten value still in place. I'll have each exit call FEManager.instance().setBackendApi with callDialog's uuid, the saved backendApi and the ipv4 before it returns. I'll also change the comment from "originate" to "move", since that is what actually happens.

I'm limiting the restore to api equal to "xfer_call_move". The other branch sets "xfer_pop_move", and I'd want to check how later failure paths treat that case before restoring it here too. I won't try to undo syncPark. A test should force each exit, once with a missing farm and once with an empty coreIp, and check that getBackendApi returns the original value for xfer_call_move. The returned status codes should stay the same.